The ad cache manager's request-frequency lookup still uses the old config bean type. The loaded position config now exposes its frequency settings under a different model, so this code no longer matches it. It needs to read the current config so request-frequency limits keep working.

Right now the inner node's `getConfig` declares its return type and local variable as `AdConfigBean.ReqFreqConfig`. It fills them from `PositionConfigCache.loadSourceCounts().adReqFreqConfigDto`, or uses null when `loadSourceCounts()` returns null. That field is probably typed as `AdConfig4.ReqFreqConfig` now. `ConfigConverter` already builds `AdConfig4` nested types such as `CounterConfig`, so the frequency config has likely moved there too. The old declaration then no longer matches what the cache returns.

The smallest fix is to change the return type and the local to `AdConfig4.ReqFreqConfig` and leave the logic alone. That keeps the null guard, the double call to `loadSourceCounts()`, and the elapsed-time print. I could add an adapter back to the old bean, but that would copy data for no reason. Callers of `getConfig` that name the old type still need checking and updating. A test should check that `getConfig` returns the exact `adReqFreqConfigDto` instance when source counts load, and null when they don't.